Stopping a photo sync and then starting it again doesn't behave properly. After a stop, a new sync can act as if it was already cancelled. A deliberate stop also shows the user an upload error. If the upload request can't be built, or the server rejects it, the failure isn't handled cleanly. I want restarts to work, cancellation to stay silent, and real failures to be reported as errors.

`startSync` creates a new `UploadImageTask` each time, but it never clears the `stop` flag. That flag is probably set by `stopSync`, so once it is set, every later sync inherits it. I reset `stop` to false at the start of `startSync`.

The catch block in the task reports `UploadState.error` for any exception. When `stopSync` cancels the in-flight request by its tag, the resulting exception also surfaces as an error. So I only report the error when `stop` is false. The catch-all stays as it is, because separating cancellation exceptions by type would be fragile.

Two more problems sit inside the loop. If `HTTP.addShinePic` returns null, the code logs a statistic and then calls `toRequestBuilder` on null. That produces an NPE, which gets caught anyway. I throw explicitly right after the statistic so the intent is clear. For an unsuccessful response, the body is never closed before throwing, which leaks the connection, so I close it first.

Tests should check three things. A stop followed by a start uploads normally. A stop during an upload produces no error callback. A non-2xx response or a null request yields exactly one error callback.